Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop that idles the app in short steps until a deadline passes. The copies have drifted: most wait 15 seconds, one takes the timeout as a parameter, one counts 80 iterations, and some tests borrow another test class's helper. Duplicated polling logic is hard to keep consistent and makes timeouts harder to reason about. The tests should share one waiting helper on the test host so every test polls the same way, with a default timeout and the option to pass an explicit one.

Right now MyDestinationTest has its own private static until(BooleanSupplier). It takes the current time plus 15000 ms as a deadline and keeps calling Host.idle(100) while the condition is false and the deadline has not passed. CarPoolLocationTest and HomeFragmentFakeTripTest have the same helper word for word. OnTripFragmentTest has a package-visible variant that takes the timeout in milliseconds, and NewRequestTest calls that variant through OnTripFragmentTest. OnTripRideShareTest loops up to 80 times with Host.idle(100), which its comment calls at most 8 s. That is three spellings of one idea, plus a dependency between test classes that exists only to reuse a polling loop.

The cause is simply that nobody put the loop in a shared place. Host already owns idle, start, reach and follow, so a condition wait belongs there too. I plan to add Host.until with a one-argument form that defaults to 15 s, which most copied helpers used, and a two-argument form taking milliseconds. I could have promoted OnTripFragmentTest.until to public, since it already has the parameterised signature, but then every test class would depend on another test class, which is the coupling I want to remove. A helper on Host fits next to the primitives it is built from.

In MyDestinationTest the change is mechanical. I remove the private helper and the java.util.function.BooleanSupplier import, and each call becomes Host.until with the same lambda: adapter counts, a non-null adapter, the activate/deactivate label text, and the llMyDestination visibility. The same applies to CarPoolLocationTest, HomeFragmentFakeTripTest and OnTripFragmentTest, where the explicit 15000 arguments stay as they are. NewRequestTest switches to Host.until. OnTripRideShareTest keeps its local until, because its 8 s limit is deliberate, and only delegates to Host.until(condition, 8000). That swaps a count of 80 idles for a wall-clock deadline, which is close to the same limit but not strictly the same.

On edge cases, the shared helper has to keep the old behaviour: it checks the condition before each idle, returns as soon as the condition holds, and on timeout returns silently instead of throwing. The callers depend on that, because each wait is followed by assertEquals or assertTrue calls that give the real failure message. If the helper threw, failures like the passcode check in OnTripFragmentTest would lose their Host.screen(main) message. Some lambdas, such as the dialog scan that fills tolls[0], have side effects and are evaluated many times, so the helper must not cache results or evaluate the condition out of order.

No new test is needed for a test utility. The existing suites are the check: they should pass exactly as before with the same default deadline. What they pin down is that Host.until returns as soon as the condition is true and that a timeout still lets the following assertions report the failure. I still need to grep for any other private until helpers in the test tree that should move to the shared one.